When a user picks their own image from the device as the lock background, the preview still tries to download it as if it were a remote asset. Its "url" is really a local file path, so nothing can be fetched. A picked image should apply directly, with no download attempted.

Right now downloadMivoNex writes the new theme into themeState and then returns early only when mivoNex.isDownloaded is true. Otherwise it takes mivoNex.url and mivoNex.file.absolutePath and goes on to download. For an image picked from the gallery, url holds a local path rather than an http(s) address. That picked image is probably not marked as downloaded, so the function attempts a network download of a file path. I want to skip the download whenever the url is not a real web address. I'll use a small isUrl check on String? that accepts only http:// or https:// prefixes. Checking the scheme seems more robust than adding a separate "picked" flag on the model, because the url itself already tells us what it is. A null url is also treated as "not a URL", so it won't be fetched.

The early return comes after the theme state update, so the picked image still shows in the preview. For this to work, saving has to read the path from the right place. For a model that isn't downloaded, the path lives in url, not file, and backgroundPinLock needs to follow that. Tests should pin down three cases: an http(s) url that isn't downloaded still goes through downloadFlow, a local path returns without downloading, and either way the theme state still carries the new mivoNex.